The WelneMex deeplink processor returns its result through the unclear `jy.n_2` type and creates it with `n_2.X(true)`. Related interfaces and classes do the same. Readers cannot tell that this is a reactive stream. Every Boolean-stream signature should use the standard RxJava `Observable`, so the code is readable and consistent with the other types it works alongside.

Today `WelneMexDeeplinkProcessor.process` builds an intent for `WelneMexActivity` and starts it. It then returns `n_2.X(true)`, typed as `n_2<Boolean>` from `jy`. Neither name says what it is. The communicator classes elsewhere already use `PublishSubject`, and their subjects are exposed straight as `n_2`. That strongly suggests `n_2` is RxJava's `Observable` and `X` is `just`. I will switch the import to `io.reactivex.Observable` and return `Observable.just(true)`, which emits true once.

This is not a local rename. `process` overrides `DeeplinkTemplateProcessor`, so the base class signature probably has to move to `Observable` as well, together with the other processors. The same goes for the interfaces and stubs that expose Boolean streams, such as `FeatureFlagProvider`, `ConnectivityProvider` and `RatingCounter.isEligible`. Their doc comments that mention `n_2` need updating too. A test should check that `process` emits a single true and completes after starting the activity.